The bonus word effect still refers to the old effect pool holder, skin package and colour class. Those have been consolidated elsewhere: one shared object-pool class for every pooled kind, the skins under an assets package, and the sparkle tint now coming from the reveal table. This file needs to build against the consolidated locations and keep its pooling and sparkle behaviour exactly as it is today.

Right now BonusWordEffect returns itself to EffectPools.bonusWords in two places. One is the completion callback, after F0() and i() have cleared the trail. The other is the early-finish path that runs U(), F0() and i(). The sparkle tokens are built from RevealSkins.sparkle and tinted with GameColors.sparkleTint. The project is moving to a single pool class whose bonusWords pool still creates BonusWordEffect instances, and ResultPanel will take effects from that pool. If this file keeps releasing into the old holder, instances go back to a different pool from the one they came out of. So both release sites have to point at ObjectPools.bonusWords, and the order stays the same: free only after i() has emptied the trail.

The rest is import changes. RevealSkins moves to the assets package and the tint comes from RevealTable. Nothing in the draw logic changes, including the delay check and the cap of 10 tokens. There is no reason to keep the old imports alongside the new ones, because the pools would then drift apart. A test should take an effect from ObjectPools.bonusWords, let it finish or cut it short, and check that it comes back to the same pool with an empty trail.